The Hilt base class for the Şeker Yatırım result fragment refers to its dependencies through names that say nothing: an interface `ut.d_2`, methods `e2()` and `j1()`, annotations `i.i_2`, `i.k0_2` and `nz.k_2`, and helpers `gt.a_2.a` and `ut.f_2.d`. Nobody can tell which Hilt contract the class fulfils or what each call checks, so review and upgrades are guesswork. This base and its sibling fragment bases should read against the standard Hilt and AndroidX APIs they rely on, while keeping injection, context wrapping and attach checks exactly as they behave now.

Today `HiltSekerYatirimResultBase` extends `SBBaseResultWithFooterPairButton` and implements `ut.d_2`. It keeps a `ContextWrapper`, a volatile `FragmentComponentManager` created by double-checked locking in `e2()`, a `hiltContextFlag`, and an `injected` guard. `j1()` delegates to `e2().j1()`, and `inject()` casts that result to `SekerYatirimResultInjector` to inject `OpenSekerYatirimResultFragment` once. Both `onAttach` overloads build the context wrapper and inject. The `Activity` overload first passes a "same activity" boolean to `ut.f_2.d` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. What is wrong is that the names hide which contract each piece belongs to.

Reading the shapes, the meanings are fairly clear. `ut.d_2` is the generated-component-holder interface, so I use `dagger.hilt.internal.GeneratedComponentManagerHolder`. `e2()` and `j1()` are its `componentManager()` and `generatedComponent()`. `ut.f_2.d(condition, message)` matches `Preconditions.checkState`. `gt.a_2.a(context)` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The annotations `i.i_2` and `i.k0_2` match `@CallSuper` and `@MainThread`, and `nz.k_2` on `getBaseViewModel` matches `@NotNull`. I rename the overrides rather than add forwarding aliases. The class must satisfy the real interface's method names, and keeping both names would leave the confusion in place.

For the context wrapper, the code builds `ViewComponentManager.FragmentContextWrapper` directly, both in `ensureContext()` and in `onGetLayoutInflater`. I switch both to `FragmentComponentManager.createContextWrapper`, which is the factory Hilt exposes for this. It probably builds the same wrapper, but I still need to check that against the Hilt version in use before relying on it. Both call sites have to change together, so that inflated views and `getContext()` get the same kind of wrapper.

Some things must stay exactly as they are. The double-checked locking and volatile field stay, and so does the order inside `onAttach(Activity)`: check, then ensure the context, then inject. The `injected` flag still stops the second attach overload from injecting again. The check message text stays word for word. The field `hiltContextFlag` keeps its name. It now visibly holds the result of `isFragmentGetContextFixDisabled`, and its meaning should be confirmed wherever it is read. A sibling base names the same value `hasParentContext`, which looks misleading, but I leave field names alone in this pass.

The same replacement has to happen in the other Hilt fragment bases: `HiltAccountDetailFragment`, `TrafficFinePaymentResultFragmentBase`, `HiltDonationResultFragment` and probably more. Their comments mention `e2()`, so those comments need updating too. Any caller that invokes `e2()` or `j1()` directly on these fragments has to move to the new names, and I should search the project for such callers. Once no class refers to the imports `i.i_2`, `i.k0_2` and `ut.*`, it may be possible to drop them, but that needs checking.

A test should pin down the behaviour. Attaching the fragment injects exactly once even when both `onAttach` overloads run. `generatedComponent()` returns the same component on repeated calls. Re-attaching to a different activity fails with the exact message above. The inflater from `onGetLayoutInflater` carries a context wrapped around the fragment. Concurrent first calls to `componentManager()` should produce a single manager.